On the guidance screen there is no one place that decides where the road-condition bar's top edge goes, so the bar can end up overlapping the top panels. The bar should sit directly below the top panels, and the map view should be able to re-place it whenever the panel height changes.

MapModeManager keeps a panelHeight and a list of ModeViewListener objects, but nothing it holds describes the map portion of the screen. That means nothing it exposes says where the road-condition bar belongs. Callers probably work out that position on their own, or use a fixed value that ignores the panels. I'll add a map-view object owned by the manager. It's an inner class, so it can read panelHeight directly without copying it. It keeps a roadConditionBarTop, a reset method that sets it to the current panel height, and a getter. The manager creates one instance and returns it from getMapModeView(), so everyone reads the same position.

Until reset is called, the top stays at 0. Callers therefore need to reset after panelHeight is set or changed. I still have to check the other files to see where panelHeight gets updated and where the bar gets drawn, and hook both up there. A test should set a panel height, call reset, and check that getRoadConditionBarTop equals that height.